The view setup code in TripFragment is full of explicit casts on findViewById results, such as (LinearLayout), (ImageView), (TextView), (Banner), (BadgeView), (RadioGroup) and (NoScrollViewPager). The same pattern runs through other activities, fragments and adapters in the app. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The goal is to drop the casts wherever the target type is already clear from the assignment, without changing behaviour, so the view binding code is cleaner and the warnings stop piling up.

In onCreateView, TripFragment inflates fragment_trip and then looks up a long series of views. Nearly every lookup casts the result to the field's declared type. Examples are mWeatherLayout to LinearLayout, mWeatherIcon to ImageView, appBar to AppBarLayout, mAd to Banner, mIcon to BadgeView, mHint to TextSwitcher, mMapLayout to Button, mSwitchView to RadioGroup, the two ImageButton and RadioButton pairs for collect and near, and mViewPager to NoScrollViewPager. A few lookups already skip the cast, namely mAdContainer and mSearch, so the file is inconsistent within itself.

These casts became redundant once findViewById took a type parameter that is inferred from the assignment target. The compiler now inserts the same checked cast from the field type. A mismatch between the layout and the field still fails at runtime with a ClassCastException, just as it does today. That is the point I want to be sure of: removing the casts changes readability only, not behaviour.

The simplest approach is to delete each cast and keep the assignment as it is. I do not want to switch to view binding or a binding library here. The code already wraps this setup in try/catch blocks, mixes Fragment transactions with the lookups, and adjusts Banner and TextSwitcher setup inline. Rewriting the binding style would touch far more than the warnings justify. The edit stays mechanical: field declarations and ordering stay the same, and so do the listeners, the LitePal query for show_place = 4, and the Banner configuration.

There are a few edge cases to check. Inference only works when the target type is concrete. Every lookup here assigns to a typed field, so inference applies. Calls like root.findViewById(R.id.is_show_bus_line).setOnClickListener(this) chain directly on the result without assigning it. Those stay as they are, and they never had a cast to remove. Custom types such as NoScrollViewPager, BadgeView and Banner still need to extend View for the generic bound to hold. They must, because they are inflated from XML, but it is worth a glance. mViewPager still calls setScanScroll, which depends on the field being typed as NoScrollViewPager and not a plain ViewPager. Since the field type stays the same, that still compiles.

The same cleanup applies beyond this fragment. NearAmapActivity, NearBmapActivity, CollectFragment and HistoryItemAdapter use the identical pattern with Activity.findViewById and View.findViewById. I will apply it there too, in lookups on buttonInfo and convertView as well as on the activity. Non-findViewById casts such as (SuqianApplication) getApplication() and (ViewHolder) convertView.getTag() are not redundant and have to stay. I also need to confirm that compileSdk is high enough for the generic signature, which it probably is given that some lookups here already omit the cast. The cast type imports may become unused only where a type appears nowhere but in a cast. Here the field declarations still reference those types, so the imports most likely remain needed.

No new logic needs testing. A build that compiles cleanly, plus a quick launch of the trip screen, are enough. That launch should show the weather block, the banner, the hint switcher, the map button and the radio-driven pager still binding and responding to clicks. If there is an instrumentation test for this fragment, it should check that onCreateView returns a non-null root and that switching the RadioGroup moves mViewPager between the collect and nearby pages.